In the wallpaper service's setup, the local value that holds how often the wallpaper should change is named as if it were a count of seconds, but it actually holds milliseconds. It is passed straight to the timer as both the first delay and the repeat interval. Anyone reading or changing the schedule logic can easily misread the units, for example when adding a new interval format. The variable should have a name that says what it is, the timer's repeat interval. The schedule the service produces must not change.

Right now the service sets an int called `second` to 0. It then fills it from the parsed configuration. One branch reads an hour and a minute field and combines them as hour × 60 × 60 × 1000 plus minute × 60 × 1000. Three suffix-based branches scale a float by 60 × 1000, by 60 × 1000 × 60, or by 1000. Every branch therefore produces milliseconds, not seconds. The value is logged as "time = …" and, if it is non-zero, handed to `timer.schedule(timerTask, second, second)`. The name is the whole problem. It suggests a unit the value never has, and that invites someone to multiply by 1000 a second time or to compare it against a seconds value.

I am renaming it to `period`. That matches the role it plays in `timer.schedule`, where it serves as both the initial delay and the repeat interval. I considered a unit-bearing name like `millis`, but it describes the unit and not the purpose. `period` lines up with the timer API's own wording. The `hour` and `minute` strings stay as they are. The seconds-suffix branch also reuses `minute` to hold its parsed text, which is unclear on its own, but it is separate from this rename and I'd rather leave it for its own look than mix two changes.

Every use in the method has to change together: the declaration, each branch assignment, the reset to 0 in the `NumberFormatException` handler, the log call, the non-zero check and the schedule call. The log text stays "time = ". Behaviour is untouched, so a test only needs to confirm the result of each config format. Each one should schedule with identical delay and period in milliseconds. Malformed numbers or an unrecognised format should leave nothing scheduled.